In the OnSubscribe fetch methods, the raw response string from HttpApi sits in a local called `str`, which says nothing about what it holds. It should have a name that shows it is a JSON body. It should also read the same way in every sibling OnSubscribe class, so these near-identical handlers are easier to read and compare.

In fetchHaowanCommentPost the body returned by HttpApi.postHaowanComment lands in `str`. That value is checked with TextUtils.isEmpty, which sends a NetworkException("Response is empty.") for null or "". Otherwise it is handed to gson.fromJson with HaowanCommentPostTypeToken. The name hides that this is the JSON payload. I am renaming it to `json` and changing both uses, the emptiness check and the fromJson call.

This is a pure rename. The network check, the empty-body error, the ret == 0 success path and the exception handling stay exactly as they are. The same rename goes into the sibling handlers, including SearchUsers, Sticker, VoterList, UserPage, UserList, Haowan and CommentId, so the pattern matches everywhere. I'll also check whether other OnSubscribe classes still use `str`. No new test is needed. Existing tests should still pass: an empty body gives NetworkException, and ret 0 emits the data and completes.